The course screen tests each spell out the same load-more sequence by hand. That happens in the management list, affix list and hours tests: wait for a first page of ten rows, trigger load-more on the refresh layout, idle the looper, then wait for more rows. The copies already differ a little, and any fix has to be made three times. I want one shared way to drive this pagination check so the tests stay consistent and short.

Today CourseAffixTest finds course_affix_recycler_view and waits until its adapter holds exactly 10 items. It then calls affix.onLoadMore with course_affix_refresh_layout, idles the main looper for one second, and waits until the count exceeds 10. CourseManagementTest repeats this with its own ids. CourseHoursTest checks through its own count helper and re-casts the RecyclerView afterwards. Since CourseManagementTest already holds the shared static helpers (row, text, confirmDialog), I'll add a static loadMore there. It takes the activity, the refresh layout id and the list id, and returns the RecyclerView so callers can assert on it and scroll.

The activity must be typed as both Activity (for findViewById) and OnRefreshLoadMoreListener (for onLoadMore), so I'll use an intersection-typed generic rather than casting. The helper uses the fully qualified java.time.Duration, which avoids needing a Duration import in CourseManagementTest. The Looper and Duration imports in the affix and hours tests may then be unused and need a check. The tests still pin down the result: exactly 11 rows after loading, and row 10 showing "曲谱11" in the affix list.